Tapping a saved code in the history or favourites list does nothing useful. Users should be able to view a code's image full screen, and also open its content: a code they created should reopen in the creator for editing, and a scanned text or email should appear in a simple dialog with its title. Generated QR images are also drawn with colour values that are not real black and white, so they can come out unreadable. The creator should also keep the name the user typed. Without these, saved codes are mostly dead entries and new codes may not scan.

Right now the helper object has no way to act on a tapped history item. The list code has nothing to call, and MainActivity.displayCreatedQRCodeContent has an empty body, so a tap goes nowhere. Separately, the render helper passes colorDark(0) and colorLight(1) to the AwesomeQRCode builder. Those are raw ARGB integers, so the dark colour is fully transparent and the light one is fully transparent too. That is probably why the generated images look wrong. I will switch them to Color.BLACK and Color.WHITE and leave the rest of the builder chain as it is.

I will add one entry point, displayContent(showAd, context, qrCode, activity, isFullscreen), and put it in Common so that the history and favourites screens share it. If isFullscreen is set, it hands off to the new FullscreenQRCodeFragment.show, which reads the title and image path from the code. If the code was created rather than scanned, it calls mainActivity.displayCreatedQRCodeContent. That now picks up the current bottom-nav tab, leaves scan mode, switches home and hands the code to the creator fragment. A scanned code gets a plain Dialog without a title bar, built from content_dialog_layout, that fills textViewName and textViewContent and closes on cancelBtn. Web addresses go through MainActivity.switchToContent, so this dialog only has to cover text and email. If showAd is set, the call first asks MainActivity.showFullscreenAd to display an interstitial, but not for users who have ad-free access. I am not adding any logic of my own around that check.

I could build the dialog or the fragment launch inside each list fragment. The code already collects shared behaviour such as sendEmail and hideKeyboard in Common, though, so one function there keeps the routing rules in one place. I will also add a small Fragment.lifecycleActivity extension so that callers get the host activity in a single, consistently named way. It returns null while the fragment is not attached.

The QRcode model is moving to Kotlin properties at the same time. So getContent(), getTitle(), isScanned(), isFavorite() and getImageUrl() become content, title, isScanned, isFavorite and imageUrl throughout this file. getQRcodes now returns ArrayList<QRcode> rather than a list of nullable elements. The filter already rejects null items, so adding item!! after it is sound, but every caller that expected nullable elements still needs a look. isScannedCodeExists and the removal loop still work on ArrayList<QRcode?> and keep their !! on each element. File(qrCode.imageUrl) no longer needs !!, which assumes the property is non-null. I should confirm that in the model. I am also adding varScannerText with setScannerText so the creator can hold on to the name the user typed.

Edge cases: displayContent casts activity to MainActivity without a null check. A call made while the fragment is detached, when lifecycleActivity is null, would throw, so the call sites need checking to make sure they only call it while attached. Both the fullscreen view and the email code load the file at imageUrl, so a code whose image file is missing will still fail there. Scan mode versus creator mode filtering in getQRcodes has to keep the same meaning after the property rename.

Tests should pin down the getQRcodes filter in all four combinations of varIsScanMode and isHistory, including favourites-only results. The rendered bitmap should have opaque black and white pixels. displayContent should route three ways: fullscreen when requested, the creator for created codes, and a dialog showing title and content for scanned ones.